When an order is built from its id, items, payment type and customer, its total price equals the number of items instead of the sum of their prices. Orders therefore show and charge wrong amounts. The total should reflect what the items actually cost.

Right now the four-argument Order constructor sets totalPrice to orderItems.size(). That counts line items and ignores their prices and quantities, so a single expensive item makes a total of one. Each OrderItem already exposes getTotalPrice(), and that is the real per-line amount. So I will loop over orderItems and add each item's total into totalPrice. The defaults are applied first, the same as the no-argument constructor does. I assume those defaults leave totalPrice at zero, but I still need to check that, or else the sum would start from a leftover value.

orderItems still must not be null, so I will update the javadoc to give the new reason. An empty list gives a total of zero. I also need to check whether other code recalculates the total in a way that should match this. A test should build an order from items with different totals and quantities and assert that the order's total equals their sum, not the item count.